The anonymous listeners and adapter in StarListAutoRollLayout use placeholder parameter names like arg0, arg1, arg2 and arg3 in their overridden callbacks. This makes the code hard to read and maintain, because nobody can tell at a glance which argument is a position, an offset, a velocity or an event. The callbacks should use meaningful parameter names that match the framework's conventions. Behavior must not change.

The infinite-loop PagerAdapter, the page-change listener's onPageScrolled, and the GestureDetector.OnGestureListener in this layout all override framework callbacks with parameters named arg0 through arg3. Most of these bodies ignore their arguments: they return false or do nothing. isViewFromObject does compare its two arguments, and onSingleTapUp calls performClick. Still, the signatures tell a reader nothing. For onScroll and onFling the difference matters, because one pair of floats is distances and the other is velocities, and anyone adding logic later could easily mix them up.

My fix is a pure rename to the names the Android API itself uses. That means view and object for isViewFromObject, and position, positionOffset and positionOffsetPixels for onPageScrolled. It means e for the single-event gesture callbacks, and e1, e2 with distanceX/distanceY or velocityX/velocityY for onScroll and onFling. Following the framework's naming seems better than inventing my own, since anyone checking the docs will see the same words. In Java, parameter names are not part of the override signature, so types and the @Override annotations stay as they are and nothing outside these bodies needs to change. Inside isViewFromObject I have to update the comparison to the new names. The other bodies don't reference their parameters, so they need no edits.

There is no behavioral edge case here. A test isn't strictly needed, but the existing behavior is worth keeping pinned down. A tap on the pager should still trigger the layout's click, and isViewFromObject should still return true only for the identical instance. Compiling cleanly is the main check.